The hero's class and its badge state have names that say nothing about what they hold. The player class is called Player2. A byte called statusFlags2, documented only as "quest bits", really holds one bit per hall badge won. The methods that set, check and count those badges are named as if they equipped items. Anyone reading the save, world-map or ending tests has to decode this. The names should say what the code does, and the behaviour and saved values must stay the same.

Player2 holds the hero's gold, collected monsters, items and slot data. Its statusFlags2 byte is cleared in reset and in begin. The status screen draws one badge sprite for each of the low four bits. equipItem finds the place whose hall matches its argument and sets the bit for that place's badge. isEquipped tests that bit, and countEquipped counts the four bits. None of this touches items, so the names mislead. I'm renaming the class to Hero, the field to badges, and the methods to awardBadge, hasBadge and countBadges. The parameters become hall, and the doc comments change to match. useItem also becomes addItem, since it stacks an item into the inventory.

This is a pure rename, so every reference has to follow. That includes this save test, where the saved() dump and the restore check read badges, and the field on the player. The other tests and the Phone helper need the same change. Any game code that calls these methods probably does too and still needs a look. The existing tests should pin things down as they are: saving and continuing restores every value, and a won hall reports its badge.